The GameState accessors for the two in-game supplies have names that point at the wrong supply. Methods named for "shield" (setShieldValue, getShield, incrementShield) actually read and change the bomb ("kill") count. Methods named for "ammo" (setAmmo, getAmmo, incrementAmmo, decrementAmmo) actually read and change the shield count. Purchase rewards, HUD buttons, pickups and tests all read as if they grant the wrong item, which makes every edit risky. The accessors should be named after the supply they actually touch, and every caller should read correctly. Game behaviour must not change.

In GameState, setShieldValue writes the bombs field and hides Hud.tipGroup when the value is above zero. getShield returns bombs, and incrementShield bumps bombs. setAmmo, incrementAmmo and decrementAmmo work on the shields field, and the setter and increment call GameScene.getPlayer().refreshShield(). In PurchaseFlow, case 2 sets the message "Obtain kill*5" but calls setShieldValue. Case 3 says "Obtain Shield*5" but calls setAmmo. The value packs and gifts, and the closing reward with the tip "Gem*1,000,kill*1,shield*1", are just as confusing. The code is correct, but only because each wrong name happens to line up with the opposite field.

I could rename the fields so they match the method names, or swap which field each method touches. Both would spread the confusion into storage and every reader of the fields. The fields bombs and shields already say the right thing, so the smallest honest fix is to rename the accessors after them: bombs for the former "shield" group and shields for the former "ammo" group. Every call keeps its target field, so behaviour stays identical. In PurchaseFlow the grant amounts stay the same: 5, 10 and 15 of each, 50000 or 150000 coins, and lives. I only swap the method names, and they now agree with the messages.

Several side effects carry over unchanged and need care. The shield setter and increment still call refreshShield on the scene's player without a null check, so they still need a player in GameScene. The bomb setter still hides the tip group when it exists and the value is above zero, and the increment still hides it whenever it exists. Every other caller has to move with the rename. In PlayerPlane that means refreshShield, refillAmmo and the pickup cases. In Hud it means useSupply, useShield, the counters built in setup and the tip-group rule. The tests in SupplyTest and PurchaseTest change too, and comments that say "ammo" or "shield" for the wrong supply should be corrected along the way. refillAmmo keeps its name, which is probably worth a later look. I should also search for any remaining callers of the old names in files I have not yet touched.

Tests should confirm that buying Kill*5 raises the bomb count by five and Shield*5 raises the shield count by five. Spending a supply from the HUD should lower the matching count, and the tip-group and shield-effect behaviour should be unchanged. Because the rename is purely mechanical, existing assertions only need the new names, and the expected values stay the same.